The shared text-style object that every Compose screen imports from the `unnamed` package is called `TextStyles2`. The name says nothing about what the object holds, and the trailing "2" suggests a leftover second copy rather than the styles screens are meant to use. Each new screen copies that confusing name forward. The object should be renamed to something that reads clearly at call sites. The rename must not change how any text looks, and every screen and component that uses the old name has to be updated so the project still builds.

Right now every composable that styles text reaches for `TextStyles2` from the `unnamed` package and calls `.copy(...)` on one of its members to set a colour or alignment. This file does that in the empty-product placeholder, the onboarding success dialog, the welcome header and `StepSection`. It uses `body`, `caption`, `title`, `note` and `label`. Other places use `labelText`, `bodyText`, `subtitle`, `headerTitle`, `buttonLabel`, `requiredMark` and `fieldLabel` from the same object. One of them turns a style into a span style with `toSpanStyle()` inside `withStyle`. The styles themselves are fine. The problem is only the name, which gives a reader no hint that these are the screen-level typography styles.

I'm going with `ScreenTextStyles`. It says what the object is for and matches how the call sites use it. I could keep `TextStyles2` as an alias next to the new name, but that leaves two spellings in use indefinitely. A clean rename forces every reference over at once, and the compiler will flag any I miss. I'm not moving the object or splitting it. It stays in the `unnamed` package, so each file needs only its one import line changed. `ColorPalette`, `StatusColors` and the other imports stay as they are.

Every `TextStyles2.member` reference becomes `ScreenTextStyles.member` with the same member and the same `.copy` arguments. Colours, `textAlign` and modifiers stay untouched, so nothing should render differently. In this file `OnboardingSuccessDialog` spells out `androidx.compose.ui.text.style.TextAlign` in full while other code uses the imported `TextAlign`. I'm leaving that alone, because this work is only the rename. Many files outside this one need the same treatment, and I still need to search the whole project for any remaining `TextStyles2` reference. That includes previews, tests and non-Compose code that might touch the object. The declaration of the object itself also has to be renamed where it lives, and I still need to look at where that is.

One edge case is the Persian strings. They contain a zero-width non-joiner escape and a doubled space in "لطفاً  اطلاعات", and these must stay byte-for-byte the same. The edits only touch the style expressions, so that should hold, but any search-and-replace has to be careful not to reformat those lines.

For testing, the build compiling is the main check, since any missed reference fails there. Beyond that, screenshot or UI tests for the onboarding dialog, the placeholder and the list items would show that the rendered typography is unchanged. A quick search confirming no `TextStyles2` identifier remains anywhere rounds it out.